On the teacher list screen, switching sections quickly can show a teacher list that does not belong to the response being handled. After a section is picked, the next tap on the exam name box can toggle the wrong way. Each response should render its own data, and the box should behave predictably after every selection.

In onResponse the body is read once with response.body().string() and logged before the status check. It is then stored in the field responceapi so the runnable that follows can use it. Because that is a shared field, a second request finishing before the first runnable runs overwrites it. The runnable then parses the newer body. The comment about OkHttp allowing only a single read is still right. Only the storage choice is wrong, so I switch to a final local String that the runnable captures. Each callback then carries its own body. I also reword the comment to match. Whether anything else still reads the field needs a look before I decide it can go.

In the section-selection handler, tv_exam_name_2 is given MATCH_PARENT layout params with 20 margins. That resets its visual size, but examNameExpanded keeps whatever value it had. The view and the flag probably disagree, so the next toggle inverts. Setting examNameExpanded to 0 there brings the state back in line. Tests should check that two overlapping responses each render their own list, and that the first tap after choosing a section acts as a fresh expand.